The local-media tests check that tapping a file in the Files tab opens the play dialog, but nothing covers the confirm action on that screen, which sends the folder's files into a playlist. A regression there could go unnoticed: the menu action, the follow-up dialog, the playlist picker, the naming prompt, or the saved playlist entries. I want the existing files-tab scenario extended so that it runs this whole flow the way a user would, ending in a newly named playlist. It should then check which files were actually stored in it.

Today the files-tab scenario in LocalMediaJobsTest opens the tab, finds the row titled "a.mp4", clicks it and stops once Screens.assertPlayDialog passes. The confirm path on the same screen goes untested: the R.id.action_confirm menu item, then a MaterialDialog, then a playlist chooser, then a name prompt. Nothing checks what ends up in the playlist tables either.

I'll continue the same test rather than write a new one, since the activity is already on the right folder. I'll drive the menu through shadowOf(local).clickMenuItem, then press the positive button of the latest dialog via ShadowDialog.getLatestDialog(). The chooser loads asynchronously, so I'll use Screens.idleUntil to wait for the latest dialog's custom view to be a RecyclerView, then wait again for it to have an adapter. Clicking row 0 probably opens the "new playlist" entry, which gives me an input dialog. I'll set its text to "All" and confirm.

For the check, asserting on UI text would be fragile, so I'll read the data directly. A small helper, run through Screens.io, queries videoAddress from PlaylistItem in the app database, ordered by videoAddress. It reduces each address to its file name and joins the names with spaces, so the result doesn't depend on absolute storage paths. Saving is asynchronous, so I'll idle until the helper returns "a.mp4 b.txt". Then I'll capture the value and call Screens.clearStores before asserting, so a failure doesn't leave playlist rows behind for later tests.

The test pins that exactly those two names are stored, in sorted order. One edge I should look at afterwards: b.txt is not a video, so this assertion records that the flow queues it. I'm not yet sure that is intended. The playlist query is also not filtered by playlist name, so it relies on the store starting empty. I'll check that the test setup guarantees this. This needs new imports for DialogAction, MaterialDialog and ShadowDialog.